When the PCM audio device is stopped while its worker thread is still creating its AudioTrack, the worker never finishes. The stop request gets lost, and the thread keeps running its playback loop after the device has been stopped. The result is a leaked thread that holds an audio track after the game has asked for silence. A stop that arrives during startup should end the worker just as a stop during playback does. A regression test should cover this race.

Right now JNIAudioTrack keeps bRunning, bStopped and bPaused as plain booleans. The GL thread writes them and the worker thread reads them. Because they are not volatile, the worker may never see a stop that the GL thread sets. There is a second problem in run(). After the worker builds its AudioTrack it sets bRunning = true and loops only on bRunning. If stopAudioDevice runs during construction, whatever it writes is overwritten by that assignment, and the loop has no reason to exit.

My fix makes all three flags volatile and changes the loop condition to bRunning && !bStopped. With that, a stop recorded before or during construction still ends the loop. I want to leave bRunning = true in place, because other code may read it as the "started" signal, and I still need to check what stop actually writes. Adding a second flag to the condition is narrower than reordering the startup code. The pause path continues to depend on bPaused, which is now volatile too.

The test has to force the race in a deterministic way. The track's maker logs a line mentioning AudioTrack, about its deprecated stream type. I replace ShadowLog.stream with a stream that records the current thread and blocks on a Semaphore when it sees that line. The test waits until the worker is parked there, calls stopAudioDevice on the GL thread, releases the semaphore and restores the log stream in a finally block. It then joins the worker with a timeout and asserts that the thread is no longer alive.